The application class no longer builds against the reworked source, playlist, EPG, catch-up, settings and discovery classes. Several of the members it uses have new names: the source's connection flag, the managers' listener registration, the catch-up template, the programme's end time and the discovery entry point. Other code now also needs a plain path to the app's cache directory, and the application class does not offer one. The application class should compile and behave as before against the new APIs, so that the app and the Robolectric tests can start again.

The application class still uses the old names. It sets currentSource.isConnected in two places. One is where a local source mirrors phoneController.isConnected(). The other is the init path, which picks between the phone controller and ppRemoteManager.isSocketOpen(). It registers the data store with setUpdateHandler on both the remote manager and the local playlist manager. It fills the external-player extras from programme.category, description and stop, and from catchUp.source. It gets the playback position from getPlayPosition(), and it starts discovery through uiController.startDiscovery(visible). All of these have changed. PlaylistChange, now in the source package, exposes connected. The discovery class calls the remote manager's start2/stop2 and the settings store's new methods. The call sites here have to follow.

The fix is to rename at the call sites and not to add shims back into the other classes. The connection flag becomes connected in both places, and the logic stays the same. The local branch still guards phoneController against null, which matters on TV. The listener hookup becomes addListener(getDataStore()) for both managers. The archive extra reads catchUp.template and is still attached only when catchUp is non-null. Discovery goes through discoverPlaylistSources(visible), and the lazy creation of PlaylistSourceDiscovery stays as it is. EpgStop reads programme.end, which is the programme's end time under its new name.

Two spots need more care than a rename. First, the programme model no longer has category. The extras for EpgCategory and EpgDescription then have to come from whatever fields it now exposes. I want to check against the EPG model which field really carries the category, and whether iconUrl belongs in a description extra at all, before I settle that mapping. Second, the settings store no longer offers getPlayPosition. getPlaybackPosition still has to return 0 for a remote source, and only the local branch changes. I still need to confirm which settings accessor now holds the stored play position, so that it is not confused with an EPG shift value.

I also need to add a small static accessor that returns appContext.getCacheDir().getPath(). This sits next to the existing files-directory accessor, so callers elsewhere do not have to hold a context. It only works after appContext is set, the same as its neighbours. Outside this class, the new PlaylistConnection is what phoneController now refers to. It reads App.getCurrentSource().connected on resume, so the field name has to match exactly. TestSupport resets App's statics through reflection by the field names uiController, currentSource and the executor pools. Those names must stay unchanged.

Tests should pin down four things. On a fresh start, a local source's connected equals the phone controller's state, and a remote source's connected equals ppRemoteManager.isSocketOpen(). The external-player intent carries ArchiveType and ArchiveSource only when a catch-up is passed, and EpgStop equals the programme's end. getPlaybackPosition returns 0 for a remote source. After attachListeners, an update from either manager reaches the data store. A simple check that the cache-dir accessor matches the context's cache directory rounds this out.